When sending a debug report fails because the database export cannot be written (for example, when a file sits where the app folder should be), the progress dialog stays open forever. The screen also stays locked to its current orientation. The user is stuck behind a dialog that cannot be cancelled. A failed export should close the dialog and release the rotation lock, the same way a successful send does.

In AppUtils.sendDebugReport, the code locks the orientation and shows a non-cancelable ProgressDialog. It then exports the database on a background thread. Only when exportDBToZipFile returns a non-empty filename does it post work to the UI thread that sends the mail, restores SCREEN_ORIENTATION_SENSOR if auto-rotate was on, and dismisses the dialog. An empty filename marks failure, and the comment there openly says the dialog stays open and rotation stays locked. I'll add an else branch that runs on the UI thread, restores the sensor orientation when sysAutoRotate is set, and dismisses the dialog without trying to send mail. I keep the failure path simple rather than showing an error dialog, and I update the comment to match. A related bug is that the lock passes Configuration.orientation, which is an ORIENTATION_* value, straight to setRequestedOrientation, which expects SCREEN_ORIENTATION_* constants. I'll map landscape to SCREEN_ORIENTATION_LANDSCAPE and anything else to portrait.

The test in ReportAndNotificationsTest forces the failure by replacing the default app folder with a plain file. It starts MainActivity and calls sendDebugReport, then checks that the latest ShadowDialog is showing. It then uses MainScreenTest.passProgressDelay and waitForUi to wait until the dialog is no longer showing. Asserting that rotation is restored would be a reasonable addition.